The REST action names in Constants are written out as raw "com.obvebex.rpdashboard.restclientservice.action..." string literals, copying what the service defines. If the service's action names or prefix ever change, these keys drift without warning. They should follow the service's definitions directly.

Today REST_JSON_USER and REST_JSON_ACCOUNT_PREFIX are built by taking a hard-coded full action string and stripping a hard-coded prefix. The results are "GET_ALL_USERS" and "GET_ACCOUNT_", as the doc comments say. The values are correct now, but nothing ties them to RestClientService, so renaming an action there would silently break every lookup that uses these keys. The same pattern of literal action and extra strings appears in MainActivity, LoginActivity and HistoryActivity, so I'm replacing those with references to the service and splash constants in the same pass.

I'm keeping the replace-then-append shape rather than writing "GET_ALL_USERS" directly. That way the key stays derived from the service's own action name. RestClientService has to expose ACTION_PREFIX, ACTION_GET_ALL_USERS and ACTION_GET_ACCOUNT, and they need not be compile-time constants, since these static finals are built with replace() either way. A test should assert that the two constants still equal "GET_ALL_USERS" and "GET_ACCOUNT_", with the trailing underscore.